The settings, license and profile-manager APIs now use "is"-style names, and license checks are now function calls. InitAppUseCase still refers to the old member names and no longer builds. Its call sites need updating, and app start-up must behave exactly as before.

Today InitAppUseCase does three things with these APIs. After the system backup it sets appSettings.needShowChangeLog to true. It reads licenseProvider.isAllowOnline as a property when deciding whether to set up remote exchange. In setupRemoteExchange it takes online settings from profileManager.onlineProfile. Those members are now isNeedShowChangeLog, the function isAllowOnline(), and isOnlineProfile. The same rename runs through other call sites, such as isFirstLaunch, isLoggerEnabled and the other license checks. I could add compatibility aliases instead, but keeping one naming scheme is cleaner, and the compiler points out every stale reference. So I update the references directly.

Nothing in the logic should move. The changelog flag is still set right after backupDataUseCase runs. Remote exchange still needs all three conditions: online use allowed, an ONLINE profile, and a non-blank endpoint. setupRemoteExchange still falls back to ExchangeOnlineSettings() when there is no profile. The name isOnlineProfile reads like a Boolean, yet it yields a nullable profile, which is unclear. I should check it is the same accessor as before. Tests should pin that the changelog flag is set after an update. They should also check that remote exchange is set up only when all three conditions hold, and that the default settings are used when the profile is null.